The graph's vertex type is named `Edge2`, even though it represents a node: it has edges, a parent and an owner, and it gets a realizer. The name misleads anyone reading traversal, rendering and undo code. It should carry a name that says it is a node, and every use should follow.

Right now `LayerItemIterator` takes an `Edge2` item and walks its `edges()`. It resolves each edge's source through `context.model.parentOf`, compares that against `ViewContext.rootOf`, and checks `visited` by index. The thing being walked is plainly a node, and the same misnomer runs through `ViewContext`, `NodeExpander`, `SelectionUpdater`, `LayeredRenderer` and the undo classes. Other code already uses node names for it, like `NodeIterator` and `getNodeRealizer`, which makes `Edge2` next to `Edge` read as a second edge kind. I'll rename it to `Node` in the graph package. An alias or a subclass would leave two names for one thing, so I'd rather not add either.

This is purely a rename, and behaviour should not change. I have to update every import, field, parameter, return type, cast and `instanceof` check, including the fully qualified `app.graph.Edge2` uses and the ones in `app.cache.eviction` and `app.graph.order`. I also need to make sure `Node` doesn't clash with any other `Node` type imported in these files. A clean compile plus the existing traversal and rendering tests should be enough to confirm it.